Click handling in the binding classes goes through several differently named click helpers: setOnClickAction, setOnClick and setClickRunnable, all on ClickBindingAdapters. Every binding, including the submit button in the manual review photo screen, should use one consistently named click adapter, so the codebase stays coherent and easier to maintain.

In this binding, executeBindings wires the check boxes with plain setOnClickListener calls. The submit button instead goes through ClickBindingAdapters.setOnClickAction, which takes activityStartPresenterAndroidViewViewOnClickListener. The ManualReviewRunnable class's Javadoc explains that it is a Runnable because of that call, and names the adapter method. Other bindings reach the same idea through ClickBindingAdapters.setOnClick or setClickRunnable, so there is no single entry point for Runnable-based click binding.

I'm moving every caller to BindingAdapters.setOnClickRunnable. Here that means the submit button call and the Javadoc that names it, so the comment doesn't point at a method that is going away. The check box listeners stay as they are. I still need to check that setOnClickRunnable accepts the same Runnable type and treats a null argument the way the old adapter did. A test should pin down that tapping submit still runs the presenter start exactly once.